Every binding class wraps each `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts are noise and trigger redundant-cast warnings. I want the lookups to read cleanly across all bindings, with no change in which views are found or which missing id gets reported.

In this gallery binding, `bind` walks the `missingId` block. It sets `id` to `iv_faq`, `iv_qualification_school`, `ll_search` and then `rv_home_school`, and for each one calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `ImageView`, `LinearLayout` or `RecyclerView` and breaks out on null. The cast is probably redundant because `findChildViewById` is likely a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before relying on it. If it returns plain `View`, removing the casts breaks compilation.

The fix is to drop the casts and let inference supply the type. The alternative would be to change the declared types to `View`, but the fields need their concrete types. Order and the null checks stay as they are, so the first missing view still determines `id`. The same edit applies to the other bindings. A test should check that binding still succeeds on a full layout and still reports the first missing id.